The cache-reset sequence in ItemStack calls the friend list loader and the shared object settings by method names that do not say what those calls actually do. These calls should use names that match their real behaviour, so the reset sequence reads correctly and stays in step with the renamed methods.

The reset block in ItemStack clears a long run of caches one after another. Two of these calls use names that mislead. LoginState.friendListLoader.clearLoaded((byte) 1) probably resets paging state rather than just dropping loaded entries. ObjectTable.sharedSettings.clear((byte) -29) is a checked flush of caches, not a plain clear. Those methods are being renamed in their own classes to resetPages and flushCachesChecked, so this caller has to follow. The same sweep renames calls elsewhere, such as enqueue to preparePacket, waitMillis to sleep, setTiles to setTileDataG and decodeAll to decode.

I could keep the old names as delegating aliases, but then each operation would have two names. I would rather update every caller. The arguments and the order of the calls stay as they are, so behaviour should not change. "clear" is a very common name, so I must rename only the calls on the sharedSettings type and leave neighbours like SizeKind.cache.clear alone. The other callers of the old names still need a look. A test should confirm that the reset sequence still calls the same operations in the same order.